On the level selection screen, a level box touched during a scroll stays selected after the finger lifts. A later plain tap anywhere on the scene, even on empty space, then opens that old level. A tap should open a level only if an unlocked box was touched in that same touch. The selection should not carry over from one touch to the next, so players don't land in levels they never meant to open.

Right now each unlocked box's onAreaTouched handler sets levelClicked and levelStars whenever status is 1. Nothing ever resets them. The scene's onSceneTouchEvent passes every touch to both clickDetector and surfaceScrollDetector. When the click detector fires, onClick calls loadLevel(levelClicked, levelStars), and that does nothing only while levelClicked is -1. So a scroll that starts or passes over an unlocked box records it and never clears it. A later click on empty space or on a locked box, which leaves the selection alone, loads that stale level.

The simplest fix that matches how the code is structured is to make the selection last for one touch. In onSceneTouchEvent, after both detectors have seen the event, I reset levelClicked to -1 when the event is an action-up. The order matters: the click detector probably fires onClick during its handling of the up event, so the reset has to come after that call, or a real tap would be wiped before it loads.

I'm relying on area touch handlers running before the scene touch handler for the down event, which is probably how the engine dispatches, but it's worth a check. The comments in onClick, the box touch handler and loadLevel also need to say "this touch" instead of "last recorded", "previous" and "yet".

A test should pin down two things. First, scrolling from a box and then tapping empty space loads nothing. Second, tapping an unlocked box still loads it.